The singleton the app uses to fetch annotations and categories, and to find or create a category under a parent, is being renamed: AnnotationContextManager becomes AppData. The library also renames WhereClause to FetchPredicate. Every caller has to move to the new names, or the app stops compiling. The behaviour of moving an annotation or category and of creating a new category must stay the same.

In the move fragment, the category and annotation in transit are resolved by id through AnnotationContextManager.getInstance(). When only one id is valid, the other lookup gets 0. createCategory calls findCategoryInParent with the localized "new category" name and parent id 1L, then passes the result's object id on to the editor in a bundle. Since the class is now AppData, I swap the import and the three getInstance() call sites. The arguments, the 1L root parent, the RuntimeException guard when both ids are 0, and the CategoryTree.forCategory setup all stay as they are.

I don't add a deprecated alias for the old name. One alias would leave two names for the same object, and the other call sites move to AppData anyway, including AnnotationsFragment, the note and highlight fragments, and the drawer sub-items. AnnotationsFragment also needs WhereClause changed to FetchPredicate, and its cached mContextManager field changes type. Its name can stay. This is a compile-level rename, so a build plus a quick check that moving an item and creating a category still work should be enough.